When the exit screen refreshes its app list and the server answers with an error, the cached list should stay on screen instead of being lost. An empty answer should be requested once rather than fetched again. The start screen needs the same one-fetch behaviour.

The exit screen, BackActivity, shows a list cached under exit_json and refetches it when the time_of_get_app_EXIT stamp is old. I suspect the response handling does not tell a failed request from a good one. An error body probably overwrites or blanks the cache. An empty body probably leaves exit_json empty, which makes the screen fetch again. I plan to change the handler to keep the cache unless the request succeeds, and to count an empty answer as a finished fetch. StartActivity, with splash1_json, needs the same check.

The test caches a list six hours old, points ApiConfig.baseUrl at a path the feed server does not serve, and checks that "cached" still comes first. It then clears exit_json and launches against a local server that returns 200 with no body. It expects exactly one request, so a repeat fetch would show up.